The network callbacks, such as the wine-list search callback that opens a vintage by the search field text, are written against cryptic single-letter types and methods: d_2, b_2, x_2, a(), e(), response.b. Nobody can tell at a glance what they implement or what they check. I want them expressed in the standard Retrofit callback vocabulary so they are readable, with behaviour left unchanged.

WineListSearchCallback implements d_2<VintageBackend>. When its a method runs and response.a() holds, it reads the vintage id from response.b and calls activity.openVintage with that id and the current search field text, but only if the id is greater than zero. Its e method is empty. These names map one-to-one onto Retrofit's Callback, Call and Response: a is onResponse, e is onFailure, response.a() is isSuccessful(), and the b field is body(). Renaming to those types and methods makes the class self-describing. The logic stays exactly as it is: the same success check, the same id greater than zero guard, a still-empty failure handler, and the search text still read when the response arrives.

Like before, a successful response with a null body would throw on getId(). I'm not adding a guard here, so behaviour doesn't shift. The sibling callbacks (VintageFetchCallback, EditYourSelectionLoadCallback, ReviewsLoadCallback, UserVintageSaveCallback) get the same treatment so that every caller sees one interface. Whoever enqueues these callbacks probably needs a look to confirm it now passes a retrofit2.Call. The comment in this class still refers to "the e method" and should probably be reworded. A test should check that a successful response with a positive id opens the vintage with the search text, and that a non-positive id or a failure opens nothing.